Several screen behaviours misbehave. Auto-selection of torrent files unchecks files whose extension is only a fragment of a filter entry: with "txt,nfo", a ".xt" file is dropped. Results from an earlier search can replace the list for the current one. The progress indicator can be stopped repeatedly while a parsed torrent waits for an earlier file selection to close. Tapping a search result whose link cannot be downloaded leaves the busy dialog up with no message. The service connection is not always released when the screen goes away. All of these should behave correctly.

The extension rule appears in two places in this activity and once in TorrentFilesTree. Each does the same thing: it checks whether the filter string contains the extension followed by a comma, or a comma followed by the extension. That is a substring test. With "txt,nfo", the extension "xt" matches because "xt," sits inside "txt,". The existing comment claims "htm" and "txt" match, which is true, but it never considers fragments. I will put a comma on each side of the filter and look for the extension with a comma on each side. That makes it a whole-entry match and also covers the first and last entries without special cases. Splitting into a set would work too, but this is a one-line form I can use identically in all three places. The comment needs rewriting to say "tm" does not match. A test on TorrentFilesTree should check that "txt,nfo" leaves only y.xt selected, and that "txt" leaves two files selected.

REPORT_MSG_PARSE_TORRENT_READY calls setProgressBar(false) every time it is handled. While a previous selection is still open, the handler posts a copy of the same message to itself, so one parse result stops the indicator many times. setProgressBar probably keeps a count, so the extra calls also end other operations' progress. I will mark each re-post with arg1 = 1 and only stop the indicator when arg1 is 0. I chose arg1 because it was unused, and a new message keeps arg1 at 0 by default, so the first delivery behaves as it does today.

onResultsRetrieved only compares the key of mCurrentSearchAdapter with the default site's key. It ignores the site argument, so results from an older adapter instance for the same site pass the check and overwrite the list. I will also require site == mCurrentSearchAdapter. Stale results must still end the progress count their own search started, or the spinner would never stop, so the other branch calls setProgressBar(false) and does nothing else.

On teardown, unbindService currently sits inside the block that unregisters the callback. When that block does not run, the connection is never unbound. I will move the call after the block and keep it inside the existing try that catches IllegalArgumentException. The existing comment already says that exception is thrown for an unbound connection, so calling it unconditionally is fine.

In the torrent download runnable, only one branch posts postShowDownloadTorrentSucceed. That message is what removes the busy dialog, as the comment there says. The other branch posts nothing, so the dialog stays up with no feedback. I will give that branch a toast through postShowDownloadTorrentFailToast(mDownloadTorrentUrl), then post the same dismiss message. The search test should click a result whose link is not a real URL. It should wait until a toast starting with cannot_download_torrent appears and the dialog is no longer showing.

Related work elsewhere includes synchronizing the media scanner notifier and some service methods. It also includes exact hash-id matching and a finishBroadcast call in the RemoteException path of the IP-filter loader, along with a dead-client test for the download screen. These fixes are independent of this file's logic. Still, the dead-client test probably relies on the service continuing after one callback fails, so I should run it along with the rest.